The upload chooser in OneNDetailsActivity, which asks the user to pick 图片 or 音视频, calls the dialog library through opaque names such as b_2.a, yD and yC. Nobody can tell what these calls do, and every similar screen repeats the same unreadable pattern. The calls should use the library's descriptive API so the code is understandable and easier to keep up.

Today the click handler builds a two-item list, 图片 then 音视频, and hands it to com.dou361.dialogui.b_2.a with an anonymous com.dou361.dialogui.e.b_2. It overrides a(CharSequence, int) to route id 0 to UploadPicActivity and id 1 to the video upload. The empty yD() is the bottom-button callback, and the chained yC() shows the dialog. The names are unclear, and nothing in them says this is a centered sheet with an item listener. I'll import DialogUIUtils and DialogUIItemListener and call showCenterSheet, overriding onItemClick and onBottomBtnClick and ending with show(). I'm keeping it a one-for-one rename rather than a different dialog type so the behaviour stays the same.

The list order, the id checks and the intent extras such as "group" stay as they are. ChanyeActivity, CountyActivity, ProjectDetailsActivity and ProjectActiveActivity use the same pattern, so they get the same treatment. A check should confirm that tapping each item still opens the right upload screen.